The app misbehaves in several everyday situations. The connectivity listener on the main screen never actually starts listening, and nothing stops it when the screen is destroyed. The motion sensor keeps firing while the main screen is in the background, which wastes battery. Loading a saved treatment or showing the treatment list crashes when no wound is selected. Saved photos can end up incomplete, and the master-data download can freeze the service. Connectivity changes should be noticed, sensors should run only while the screen is visible, and these flows should work without a wound selected.

In onCreate, the main activity calls registerReceiver with myWifiReceiver before it assigns the anonymous BroadcastReceiver to that field. At that point the field is probably still null, so the call registers no receiver, and connectivity changes are never delivered. The fix is to assign the receiver first and register it afterwards. Since nothing ever unregisters it, onDestroy also needs an unregisterReceiver call. I wrap that in its own try/catch because registration can still have failed, and unregistering a receiver that was never registered throws.

The sensor listener should be tied to the visible lifecycle. I register it with SensorManager.SENSOR_DELAY_GAME in onResume and unregister it in onPause. Both calls are guarded on listener != null, because the listener may not exist yet the first time the activity resumes. Where the listener is currently registered still needs a look, so that it does not end up registered twice. A Robolectric test should add a TYPE_GRAVITY sensor and check two things: the listener list is empty while the main screen is paused behind the staff list, and exactly one listener is present after login.

The saved-treatment parser reads CVars.wunde.DsGuID and CVars.wunde.Bezeichnung without checking that a wound is set, so both reads need a null guard. When no wound is set, the description check is skipped and dsguid is left untouched. The list adapter has the same dependency for its placeholder row, and its comment claims that a wound is always set. That row should append the description only when one exists, and the comment should be corrected to match.

The photo-saving code compresses the bitmap into a FileOutputStream but never closes it, so the file may be incomplete when the File object is created right after. Closing the stream straight after compress fixes this. Outside this activity, the service's master-data download runs on the calling thread, and I move it into an AsyncTask so the admin result toast appears in onPostExecute. CWorkItem currently swallows encoding failures in an empty catch block; it should log them with the file name.